Channel requests made by the info-flow controller, such as the history load, the renew load, the automatic refresh and the special-channel loads driven by a source type, do not reach the right window when their articles come back. The clearest case is the diary channel, opened from the empty reading history in the personal centre: its window shows no cards, so its live share button cannot be used. Each response should go to the window that asked for it, and the server should still receive the same request source as today.

ChannelArticleRequestParam holds two ints that both describe where a request comes from. requestFrom is only sent to the server as req_from. channelType is what, as I understand the routing, the response carries back so that the controller can pick the window it belongs to. The controller fills in requestFrom at every call site here: 1003 for the history load, 0 for renewChannelArticles, requestCount for the automatic NEW load, and the SOURCE_TYPE argument for the special loads. It never sets channelType, so every response probably comes back with the default 0 and is handed to the wrong window. That would explain why the diary window stays empty.

I could set both fields at each call site, but that keeps two values that must always agree and can drift apart again. I would rather drop requestFrom, have req_from send channelType, and set channelType in the controller. The server then gets the same value as before at these four call sites, and routing reads the same number. Two things still need a look. First, any other code that now sets only channelType will also send it as req_from, so I need to check that those values are right on the wire. Second, anything else that still reads requestFrom will no longer compile and has to be moved over. Assigning requestCount as the type in the auto-refresh path looks odd, but I am keeping the value it already sent. The unchecked Integer cast of SOURCE_TYPE stays as it is.

The share test should stop faking the button's action. Instead it should open the diary channel from the empty reading history, wait until a ChannelContentWindow holds an ArticleCard, press that card's share button, and check that WeChat in the panel reports the app as missing.